In HomeInfoEntity's comparison method, the local variables that hold the other side's logo URL, background URL and banner list carry an "m" prefix (mLogoUrl, mBackgroundUrl, mBannerDataList). That prefix normally marks member fields, so a reader can mistake these locals for instance state, especially next to the this.logoImg and this.fileVoList lookups. The locals should be renamed so they read plainly as locals, following the usual naming convention. The comparison's behaviour must not change at all.

The method checks that the incoming bean has a non-empty data list. It then compares the first entry's logo image and compressed background image with this.logoImg and this.backgroundImgCompression, and returns false on the first mismatch. After that it checks banners one way: each local fileVoList entry must have a file-path match in the other list. The banner check is skipped if either list is null or empty. Along the way the method keeps the other side's values in locals named mLogoUrl, mBackgroundUrl and mBannerDataList. The "m" prefix is the member-field convention, and in a method that also reads real fields through "this." it blurs which values are instance state.

I'm going with a pure rename to logoUrl, backgroundUrl and bannerDataList. I'm not reworking the logic. The one-way banner check, the early returns via the isSame flag, and the path-only equality all look odd, but changing any of them would alter what counts as "same" and could affect callers. That belongs in a separate, deliberate change. The new names don't clash with any field the method reads through "this.", and each rename has to reach every use in the nested loops, including the size checks and get(j).

No other code has to change, because these are method-local names. Behaviour stays identical, so existing tests of this comparison should pass unchanged. If a test is written anyway, it should cover three cases: a logo mismatch returns false, a background mismatch returns false, and an extra banner on the other side still counts as same.